On the client list tab, when a "load more" request returns an empty page, the whole list is replaced by the "no client cards" empty view. That is wrong when earlier pages already loaded. Only the first page should show the empty view. A later empty page should just end loading more.

Today the result handler clears mClients on a refresh and stops the refresh view. When clienteleBean is non-empty it sets mMax, appends the clients and calls showLoadComplete if hasMore is false. Otherwise it always shows the empty view, with text chosen by hasFilter, and calls mAdapter.gone(). An empty page that arrives after a pull-up therefore wipes the visible list, even though it only means there is nothing more to fetch.

mMax is left alone on an empty page. It looks like "0" before anything loads, so I can use mMax.equals("0") to tell a first empty load from a later one. That avoids adding page-tracking state. This rests on mMax starting as "0" and probably being reset on refresh, which I still need to check elsewhere. A later empty page calls showLoadComplete instead. Tests should cover an empty first load with and without a filter, and an empty page after data has loaded.